On the first server start, the plugin should download the default configs and the Wolkenkratzer map once, and skip the download on later starts. Today that does not work. The configs download does not end up where it should, and its "already downloaded" marker is checked in a different place from where it is written. So every start downloads the configs again, or the download breaks on a fresh install.

In Downloader, the check that decides whether to fetch configs looks for configs_downloaded.txt under plugins/Battlefield/test. The marker is written under plugins/Battlefield/configs, so the check never finds it and the configs are fetched again on every enable. The configs folder is also handled wrongly. The code only calls mkdir when the folder already exists, which is inverted, and it does this after the zip has been written. On a fresh install the target folder is never created. The unzip target is f.getPath() + "/ ", with a stray trailing space, which probably sends the files into a folder whose name ends in a space. I'll point the check at the configs folder and create that folder with mkdirs before writing the zip. Then I'll drop the space from the unzip path.

To pin this down I'll add a test to BattlefieldTest. It shuts the server down, starts the local download stub, deletes plugins, Wolkenkratzer and world_downloaded.txt, and waits until port 80 accepts connections. On the first enable it expects config.yml, spawns.csv and Wolkenkratzer/level.dat to exist. On the second enable it expects neither "Downloading Configs" nor "Downloading Wolkenkratzer" in the output. It should destroy the stub process in a finally block.